The PGC avatar click handler in the list-video feed stores the "enter_pgc_extra_info" context through ValueCache. The other PGC entry points are moving this value to AttachmentCache. The list handler should write to the same cache so the profile page reliably reads group_id, log_pb and from_page.

Today PgcAvatarClickListener2 builds the extra info when the holder's article is present. That info is group_id, log_pb (the JSON string of mLogPassBack, or the default when it is null) and from_page "list_video". It puts this into com.alvabex.storage.cache.ValueCache under "enter_pgc_extra_info" and then opens the avatar. The detail-video PgcClickListener is being moved from BasicEventUtils to AttachmentCache for the same key. If this list path keeps writing to ValueCache, whoever reads the key would probably be looking in a different store. It would then lose the list_video context, or pick up a stale detail_video entry.

I will keep everything else as it is: the key, the params builder call and the put method. I will only change the target class to AttachmentCache. I need to confirm that AttachmentCache exposes put with this signature. The detail path calls save, so put may not exist there. I also need to check which store the reading side uses. A test should click a list avatar and assert that AttachmentCache holds the key with from_page "list_video" and the correct group_id.